In CommonProtocolServer and its Builder, the field holding the relative host path is named `rHost`, and the setters are `setrHost`. The name is cryptic and the setter casing is awkward. Only a Chinese comment on the builder field explains what it holds. Rename the field and setters on both the server class and the builder so the name says plainly that it is the relative host path. Behaviour must not change.

CommonProtocolServer keeps two host strings. `host` is commented as the full host path and `rHost` as the relative host path. The constructor copies `builder.rHost` into the instance, and both the class and its Builder expose `setrHost`. The Builder version returns `this` for chaining. The short name plus the lowercase `r` after `set` makes the purpose hard to read at call sites. I'm renaming the field to `relativeHostPath` in both places and the setters to `setRelativeHostPath`. The constructor assignment follows the new name, and the Builder setter still returns the builder.

This is a pure rename, so assignment semantics stay exactly the same. I'm keeping the fields `protected` and not adding a getter, so the change stays minimal. Anything outside this file that calls `setrHost` or reads `rHost` will stop compiling, such as subclasses reading the protected field or code building servers through the Builder. I need to search the project for those uses and update them. The risky spot is a subclass that still reads `rHost` directly. A small test should set a value through `Builder.setRelativeHostPath`, build the server, and check that the same value lands on the instance.